The usage screen wires its back button, its breakdown toggle, its two chart observers and its window-insets handling through inline lambdas inside the activity. The small listener and function classes in the shared `unnamed` package cannot reach those bodies, so they cannot act as the screen's callbacks the way they already do for the troubleshooting screen. Each of these behaviours should be reachable as a static entry point on the activity, so that the shared glue can drive it. What the user sees must not change: the exit animation, the breakdown mode switch, the chart updates and the status bar strip.

Right now `onCreate` in UsageActivity sets up several closures. The back button's click lambda plays `overridePendingTransition(R.anim.stay, R.anim.slide_out_bottom)` and then calls `onBackPressedDispatcher.onBackPressed()`. The toggle group's checked-change lambda picks one of two mode strings, depending on whether the id is `R.id.btnServer`, and passes it to `viewModel.setBreakdownMode`. The `chartData` observer calls `updateSpeedChart` and the `breakdownData` observer calls `updateDonutChart`. In `setInsets`, the insets listener pads the root and sometimes adds a coloured status bar strip sized to the system bars' top inset, then returns `WindowInsetsCompat.CONSUMED`. All of this lives in closures that capture `this@setInsets` or the activity implicitly.

The glue classes in `unnamed` (InsetsDispatcher, RadioCheckListener, SelectorClickListener, UsageFunction) need named static targets they can call with the activity as an explicit argument. TroubleshootingActivity already follows this pattern: its companion helpers became `@JvmStatic` `handleActionN` functions that take the activity, the content view and the click view. I'll do the same here and give UsageActivity a companion object with `@JvmStatic` functions. The first is `applyWindowInsets`, which takes the force flag, an `Activity`, the colour resource, the view and the insets. The others are `onUsageRadioChecked`, `onCreate$lambda$3` for the back button, `processList` and `processMap`. Why the back-button entry point has that odd name is unclear, but the glue calls it by that name, so I'll keep it exactly as it is. A companion object can reach the instance's private members, so `viewModel`, `updateSpeedChart` and `updateDonutChart` can stay private.

I could have moved only the bodies into private member functions, since that would also remove the closures. But the glue classes live in another package and take the activity as a parameter. Plain members would not give them the static signatures they expect, so the companion is the better fit. In `applyWindowInsets`, every `this@setInsets` becomes the `activity` parameter: the `View` constructor, `ContextCompat.getColor` and `addContentView`. The last expression becomes an explicit `return WindowInsetsCompat.CONSUMED`. The `setInsets` listener then just forwards `v` and `windowInsets` along with the captured flag, activity and colour.

On edge cases, the radio handler ignores `group`, and anything other than `btnServer` still falls to the second mode string. That includes any id the toggle group reports when nothing is checked, as before. The back handler ignores `v`. `processList` and `processMap` return `Any` but only pass on the Unit result of the chart updates. The observers now use `UsageFunction(this, 0)::invoke` and `UsageFunction(this, 1)::invoke`. Probably index 0 routes to `processList` and 1 to `processMap`, but I still need to check that mapping in UsageFunction. If the two are swapped, each chart receives the other's data.

Beyond this file, I need to look at the glue classes themselves. I need to confirm that InsetsDispatcher calls `applyWindowInsets` with its arguments in this order, and that RadioCheckListener and SelectorClickListener point at the right entry points. Their names don't say which one calls the back handler and which the radio handler, so that also needs a look. The import of `unnamed.UsageFunction` is required, and the `RadioGroup` type has to be imported if it isn't already.

A test should check three things. Checking `btnServer` sets one breakdown mode, and checking the other button sets the other. Tapping back plays the slide-out transition and still runs the registered back callbacks. New `chartData` and `breakdownData` values reach the speed chart and the donut chart respectively. For insets, the root gets system bar and cutout padding, the callback returns CONSUMED, and the status bar strip appears with the requested colour and the top system-bar height whenever that branch applies.